Several files import classes under short, meaningless aliases such as f_2 for SwitchingProviders or l0_2 for kotlinx.coroutines.Dispatchers. This one file uses them throughout its provider setup and in every place it reads the IO dispatcher. A reader has to jump back to the import block to learn what f_2.f(this, 7) or l0_2.IO means, and the same alias points to different classes in different files. I want these imports and their call sites to use the real class names, so the code reads plainly. Behaviour must stay exactly the same.

In this component class, initialize() fills every lateinit provider field, from sharedPreferencesProvider through orderApiProvider, with a call to f_2.f(this, n). Here f_2 is only an import alias for de.alrolia.shop.SwitchingProviders. Elsewhere in the class, wherever a coroutine dispatcher is needed, the code reads l0_2.IO, where l0_2 is an alias for kotlinx.coroutines.Dispatchers. That happens in the application injection method, in createTrackingService, in the switching-provider branches that build AppUpdateHandler and AlroliaActivityNavigator, and in createDeepLinkingParser. The aliases hide nothing and add no meaning. They only make the reader decode names. Worse, f_2 means something else in other files, for example JsonDecoder in the Images serializer or FirstLayerStyleSettings in the Usercentrics banner use case. So the same token names unrelated types across the project.

My fix is to drop the `as` clause from these two imports and replace each use with the plain class name. I do this rather than pick new, more descriptive aliases because neither simple name collides with anything the file already imports. SwitchingProviders is in the file's own package, and Dispatchers is the conventional name people expect to see. A new alias would just be one more name to learn. I leave alone the other aliases in this file that read as names on purpose, such as TaskExecutors, LoggingInterceptor and ProvisionChecks. The r0_2 import from androidx.compose.material is also in this file and is used as r0_2() in the AppUpdateHandler branch. It is just as unclear, but I am not sure yet which class it refers to. It still needs a look, probably in a separate pass, rather than a guess now.

Behaviour should not change at all. An import alias is resolved at compile time. SwitchingProviders.f and Dispatchers.IO name the same members that f_2.f and l0_2.IO did. The integer keys passed to f stay the same, and so does the order of assignments in initialize(). That order matters, because reading a lateinit field before it is set throws UninitializedPropertyAccessException. Each ProvisionChecks.checkNotNullFromProvides(dispatcher) call stays directly after the dispatcher is read.

One edge case: once the alias is gone, an unqualified Dispatchers reference must resolve to kotlinx.coroutines and not to some same-named class in de.alrolia.shop. An explicit import takes precedence over same-package declarations, so that should hold, but a compile will confirm it. The same reasoning applies to SwitchingProviders. It is already in this package, so the import is redundant but harmless.

The same cleanup belongs in the other files that alias Dispatchers as l0_2. Those are FragmentInjector, where a comment also mentions l0_2.IO and should be reworded, and the LastMinuteListing, SecondHandResellProducts and MySales view models. The kotlinx.serialization imports in the Images model and the Usercentrics SDK imports in the banner use case need the same treatment. Any remaining file importing under these short aliases should be found with a project-wide search so none are left half converted.

No new test is needed, since the logic is untouched. The existing dependency-injection and view-model tests should pass unchanged. A clean build is the main check: every former alias must resolve, and no file should keep an unused import or a dangling alias reference. An injection smoke test that builds the component and reads each provider once would confirm that the initialization order and the provider keys are intact.